Tapping the weather line on the home screen should open the weather page, the same way tapping the clock opens the alarms. Issue 6 asks for this behaviour to be pinned by a test, so a regression in the home screen's tap wiring gets caught.

The home screen test class already checks that a tap on the clock fires AlarmClock.ACTION_SHOW_ALARMS by reading the next started activity from the application shadow. Nothing covers the weather line yet. I want the same shape of test: build the launcher with the existing home() helper and call executePendingBindings so the included layout's views are bound. Then clear any activities started during setup, so a leftover start cannot pass the check, and click weatherText on includedBinding.

The assertion compares the started intent's component class name with WeatherMainActivity. I check the component rather than an action, because the weather page is probably started by an explicit intent. The non-null assertion on component makes a failure obvious if an implicit intent fires instead. If the click listener is not wired at all, nextStartedActivity comes back null and the test fails. That is the outcome I want, so the test does not need to handle that case more gracefully.